The Robolectric launcher used to drive the app step by step through -Dclicks can tap views, type into the shown input, and allow permission prompts, but it cannot move a seek bar. So any screen that depends on the user dragging a slider, such as picking a position or a level, cannot be reached or exercised from the command line. I want a click step that drags a named seek bar to a given value. The app should see it exactly as a real user drag, with the start of tracking, a user-driven progress change, and the end of tracking, and the step should be documented alongside the other steps.

Right now act in StartApp handles "allow" by granting the last requested permissions and calling onRequestPermissionsResult. It handles "type:" by finding an EditText under the top view, which is the showing dialog's decor view or else the activity's. The remaining steps are view ids or text labels that get clicked. Nothing in it touches a SeekBar. Calling setProgress on the bar is not enough, because the listener's onProgressChanged would get fromUser as false. App code probably ignores changes that are not from the user, and it probably only acts on onStopTrackingTouch.

I'll add a "slide:ID=N" step. It splits on "=", resolves the id name through getIdentifier in the com.rr.audio package, and looks the bar up under the same root the other steps use. The listener comes from the Robolectric shadow's getOnSeekBarChangeListener. I call onStartTrackingTouch, set the progress so that fromUser is true, and then call onStopTrackingTouch. The public API has no way to set progress with fromUser true, so I reach ProgressBar's private setProgressInternal(int, boolean, boolean) by reflection. I pass true for fromUser and false for animate. That means act now has to declare throws Exception, and its caller probably needs a look to make sure it propagates that.

There are edge cases I leave plain. An unknown id gives getIdentifier 0 and a null bar. A bar with no listener set gives a null listener. A missing "=N" makes target[1] fail. Each of these surfaces as an exception, which is fine for a dev launcher. The value is passed as-is, and ProgressBar clamps it to the bar's range. The class javadoc gains the slide:ID=N entry. A quick check should pin down a few things. Sliding a bar should call the listener's start, then its progress change with fromUser true, then its stop, in that order. After the step, getProgress should equal N, clamped to the range.